The onboarding fragment no longer builds against the latest versions of the modules it depends on. The account labels it uses to restore the button texts, the Google sign-in toggle it injects, and the progress button binding, including the container IDs it hosts child fragments in, have all changed shape. Related screens, such as the access activity's error tracking, are moving to the same updated APIs. The fragment needs to compile again and keep working as before: texts reset after success, the Google path chosen by configuration, and the sign-in and registration fragments placed in the right containers.

Right now `onSuccess` reads `account.title` and `account.subtitle` as plain properties and writes them into `mutableTitle` and `mutableSubtitle`. It then clears the visibility, enabled and loading flags. The Google flow checks `googleServicesViewModel.isEnabled` as a property on an injected `GoogleSignInConfig`. The view setup assigns `binding?.viewModel` directly. The two child fragments are added into `binding?.contentContainer` and `binding?.loadingContainer`, with 0 as the fallback ID when there is no binding. All of these references are out of step with the updated APIs, so the fragment fails to build rather than misbehaving at runtime.

The fix is to follow the new surface, not to wrap it. `title` and `subtitle` probably became functions, so they are called. The Google toggle now comes from an `ObservableUseCase`, still provided through `inject()`, and is queried with `isEnabled()`. The field keeps its name, `googleServicesViewModel`, to keep the change small, even though "view model" no longer describes it well. The binding exposes a `bind(...)` method in place of the `viewModel` setter. Its frame IDs are now `frameLayout` and `secondFrameLayout`. From the order of the calls, the first probably replaces `contentContainer` and hosts the third-party login fragment with `OnboardingSignInHandler`. The second probably replaces `loadingContainer` and hosts the fragment with `RegistrationListener`. I should check the layout to confirm this pairing before relying on it, because swapping them would still compile.

Some behaviour has to stay exactly as it is. The `?: 0` fallback remains. `lifecycleOwner` is still set to `viewLifecycleOwner` before binding. The Google branch still does nothing when `activity` is null. I also need to confirm that `isEnabled()` is a plain synchronous boolean and not something the name "observable" might suggest needs collecting. If it returns a stream, the `if` would not compile, or would need a different approach.

Tests should pin down a few things. After `onSuccess`, the title and subtitle LiveData should hold the account's current values, and the loading flags should be false. When the use case reports enabled, the credentials path should be taken, and when it reports disabled, the classic client should be used. A layout check should confirm that each child fragment ends up in the intended container.